The nurse card's service timer keeps running after the card's page is closed, and it keeps a reference to the view. Rebinding a card can also start a second timer next to the first. Each card should run at most one timer, and that timer should stop when the card leaves its page.

Today, when the appointment status is 15, the card starts a `DelayUtils` timer keyed by the `appointmentDetailData` object. Nothing ever stops it. The key is the data object and not the view, so a new data instance bound to the same card probably gets its own factory, and the old timer goes on ticking. The listener is an anonymous inner class, so it probably also holds the card and its page alive after they are gone.

I will key the factory by the card itself (`this`). My reading is that calling `creatFactory` again with the same key replaces the card's running timer, but I need to check that in `DelayUtils`. Then I will call `DelayUtils.remove(this)` in `onDetachedFromWindow`, so the timer stops when the page goes away. Keying by the data object would make removal in the view awkward. The sibling `NurseCardView` needs the same fix.

A test should bind a card twice and see one timer, then detach it and see no further ticks.